The home-delivery charge list can show garbled Chinese text for pickup points. The app receives the server's XML as a Java String, turns it into bytes with the device's default charset, and then parses those bytes. If that charset differs from the encoding the XML declares, non-ASCII names come out mangled. The XML should parse correctly on every device, whatever its default charset.

Right now `loadExpressCom` calls `result.getBytes()`, which encodes with the platform default charset. It wraps the bytes in a `ByteArrayInputStream` and passes that to `DocumentBuilder.parse`. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default, and that need not match the charset used to encode them. The existing comment already warns about this. The text is already decoded characters, so the fix is to hand the parser characters and not bytes. An `InputSource` over a `StringReader` does that, and the parser then ignores the declared encoding for decoding. I could instead call `getBytes` with an explicit charset, but then I would have to match whatever the document declares, and that is fragile. The reader approach drops the stream and its `close()` call entirely.

The code after parsing, from `getElementsByTagName("ziqudian")` on, does not change. A test should feed XML with Chinese text and a declared encoding that is not the default, for example GBK or UTF-8 under a different default, and check that the element values come back intact.